When a certificate subject or issuer contains an escaped comma or equals sign in a value, such as "O=Org\, Inc.", the principal details panel splits it wrongly. It shows broken rows or fails on an index error. Each attribute should appear once, with its full value and without the backslash escapes.

PrincipalInfo takes principal.getName(), which gives the RFC 2253 form. It splits that string on every comma and then splits each piece on every "=". An escaped comma inside a value therefore breaks one attribute into two pieces. The second piece, " Inc." or "Inc.", has no "=", so tmp[1] throws an ArrayIndexOutOfBoundsException. An escaped "=" in a value gets cut off at the second split.

To fix this, I split on commas only when no backslash comes right before them, using a negative lookbehind. I split each field on the first "=" only, using a limit of 2. I then unescape the value by swapping any backslash-plus-character for that character. A full RFC 2253 parser, for example LdapName, would also work. The regex keeps the current label mapping through knownFields and keeps the change small.

Edge cases stay open. A value ending in an escaped backslash ("\\,") would still be treated as escaped. Hex-encoded values beginning with "#" are not decoded.

A test should check that "CN=Example,O=Org\, Inc.,C=SK" gives three rows with "Org, Inc." as the organization, and that a value with an escaped "=" is kept whole.